In CarInfoActivity, the list that holds a province's plate regions is called `plateNumItems`. The comment on the field says it is the list of regions (归属地) that match the chosen province. The name suggests it holds plate numbers, which is confusing because the vehicle also has a separate plate number. The list should have a name that matches what it holds, so readers don't mix up the region picker with the plate number. Behaviour must not change.

The field `plateNumItems` is a list of `ActionItem` built from `plateProvinces.getAreas().get(plateProIndex)`. It is used in three places. It is filled once during setup when a province index is known. It is rebuilt after the province picker fires, which also clears `plateProText2`. And it is read in the picker branch, where its size sets the column count: `showCount` is the total when that is 6 or fewer, and 6 otherwise. The list is then passed to `picker.setMenus`. In every use it holds areas, never numbers. The "Num" in the name wrongly points toward `getPlate_num`, which is a different value.

I'm renaming it to `plateAreaItems` so it reads alongside `plateProItems` and `plateProvinces.getAreas()`. I'm not adding comments to explain the old name, because a clear name lasts better than a note. The field has package-private access, not private. So I still need to search the package for any outside reference to `plateNumItems` before renaming all of them. Inside this class, the setup loop, the province-change rebuild and the picker branch all have to change together, or the code won't compile.

Nothing changes at runtime. The reassignment on province change still creates a fresh list, and the idx counter still starts at 0. A good test picks a province and opens the region picker. It should check that the menu items are that province's areas in order, with ids starting at 0, and that the column count is capped at 6. It should also check that switching province replaces the list rather than appending to it.